In the share fragment base class, several names mislead or are hard to read. The station and region lookups take a parameter called `areaCode`, but the value passed to them is the id of the selected metro line or district. The reset button in the price dropdown is stored in a local called `rest`. The buffer that collects checked district ids is called `sffer`. I want these renamed so they say what they hold, with behaviour left exactly as it is. That way the next person reading the filter code does not mistake an id for an area code.

`selectMetroStationByCityCode` and `selectRegion` each take one string and pass it straight to the matching `ApiRequest` call. On success they clear and refill `childrens`. The parameter is named `areaCode`, which suggests a city or area code. The doc comments say something else: the first looks up stations by metro line, the second looks up business areas under a district. So the value is probably the id of the selected line or district, and I'll call the parameter `id` to match. The method name `selectMetroStationByCityCode` is just as misleading, but it is public and may be called or overridden elsewhere. I'll check callers before touching it. For now I'm leaving method names alone and renaming only the parameters and locals, which nothing outside can see.

The other two names are typos or abbreviations. In the price dropdown setup, `rest` holds `tv_reset_share_price`, so it becomes `reset`. In the `tv_confirm_quyu` branch, the comma-joined buffer `sffer` becomes `stringBuffer`. All of these names are scoped to one method or one switch block. Renaming them cannot clash with fields or other locals, provided the new names are not already declared in those scopes. I'll check that `stringBuffer` is not already used in the same switch statement.

I'm deliberately not changing behaviour here, even where the comments point at odd things. `queryMap` still stores the `StringBuffer` itself, not its `toString()`. An empty buffer is still stored when nothing is checked. A late response after a tab switch can still overwrite the list. Each of these deserves its own change so this rename stays reviewable as a pure refactor. The existing comments about them stay as written.

Nothing outside this file needs to change: Java parameter names are not part of the call signature, and the two methods keep their names and types. A test adds little for a rename. The useful check is that the module compiles, and that confirming with checked districts a and c still puts "a,c" under `shareOfficeAreas` in `queryMap`. Reset and confirm in the price dropdown should both still reach `sharePriceClick`.